After an outgoing video or voice call ends without connecting, the app behaves as if a call is still in progress. This happens when the other side declines, is busy, doesn't answer in time, or the caller backs out. A later incoming call from that friend then fails to ring. Every way an unconnected call closes should leave the app free to receive the next call, and the call screen should stop listening for events once it is destroyed.

The call screens rely on the global flags App.iscallvideoing and App.iscallvoiceing, probably as a guard against a second call. In Maincallactivity, several paths just call finish() and leave those flags set: the no-answer timer branch, the branch that logs "WWWWWWWWW 427", the "0" refusal and "3" busy replies, and the back-key branch that sets CALL_VIDEO_CANCLE. After any of these, the next incoming call is presumably treated as "already in a call" and never rings. The "3" case also leaves the timer running, unlike "0". In addition, onDestroy never unregisters from EventBus, so a dead activity can still receive events.

I'm clearing both flags right before each of those finish() calls instead of only in onDestroy. onDestroy already has its own teardown logic, and I haven't checked every path that runs through it, so keeping the reset next to each exit is the narrower change. I also cancel the timer in the busy case and add EventBus unregister before super.onDestroy(). Maincallvoiceactivity has the same kinds of exits (no answer, back key, "0" refusal, and two other finish paths) and needs the same resets. The voice test should confirm that after a refusal with "0", an incoming "1" from the same friend starts AScallActivity.